The junk-cleaner child row binder still refers to its views, drawables and layout by raw integer resource ids. Some calls already use a named id for the icon view, while the name, size, checkbox, type image and layout are bare numbers. That makes the code hard to read. The ids also break silently whenever resources are regenerated or renumbered, so a row could bind to the wrong view or show the wrong image. Every resource reference in this provider should use its named R constant, with the row rendering exactly as it does today.

Today `convert` casts the node to `ClearChildItem` and sets the name and the formatted size. It binds the checkbox's checked state and click listener, then chooses between two image views: `AppJunk` data shows its own drawable in `R.id.icon` and hides the other view, and returns early. Anything else hides `R.id.icon` and picks an image by `junkType`. Type 1 gets one drawable, 2, 4 and 5 each get another, and any other type leaves whatever image the recycled view last held. `getLayoutId` returns a bare integer. Only `R.id.icon` is symbolic; everything else is a literal like 2131296792 or 2131230886.

Those literals are tied to one particular generated R table. Any new resource can shift the numbering and quietly point these calls at unrelated views or drawables. The fix is to map each literal to its named constant: `R.id.name`, `R.id.size`, `R.id.select`, `R.id.icon1`, the four junk drawables, and `R.layout.item_child`. I take the names from the resources whose generated values match the current numbers, so behaviour does not move. The parent-row provider uses the same numbers for name, size and select, and it gets the same treatment. Keeping the names consistent across the two providers is a good cross-check.

I am not restructuring the nested `childType` conditionals into a switch, even though they read awkwardly. I am also not touching the fall-through for unknown types. This is a mechanical naming change, and mixing in logic changes would make it harder to confirm nothing moved. The file already references `R.id.icon`, so `R` is probably imported here already; I will still confirm the import resolves to the app's package. Other files like `ExpandableNodeProvider`, `MineActivity` and `BatteryInfoObserver` are getting the same cleanup in parallel.

A test should inflate the row for an `AppJunk` child and check that the app icon is visible and `icon1` is gone. For a type 1, 2, 4 and 5 child, the reverse should hold, and `icon1` should carry the matching `ic_junk_*` drawable. It should also confirm that the name, size text and checkbox state are bound to the expected views.